The click-listener classes for the editor's list adapters have names that don't match what they handle. One adapter uses a top-level ImageClickListener and also declares a nested ImageClickListener interface, and others use ColorItemClickListener for photos or FilterItemClickListener for stickers. Rename them so each name says which adapter it serves.

Today BackgroundAdapter declares a nested interface ImageClickListener and stores one in its listener field. In onBind it attaches a separate top-level class, also called ImageClickListener, in app.editor.panels. It has to write the fully qualified name there just to avoid the clash. That class selects the tapped background, applies it to the collage and records the path in backgroundUndo. The same mismatch runs through the other adapters: ImageListAdapter uses ColorItemClickListener, StickerAdapter uses FilterItemClickListener, AdjustAdapter uses RotateItemClickListener, and so on. Someone reading onBind can't tell what a tap does.

I'll name each listener after its adapter. The nested interface becomes BackgroundListener, and the top-level click class becomes BackgroundItemClickListener, so the fully qualified reference is no longer needed. Renaming only one of the pair would also remove the clash, but the pattern is wrong across all the adapters, so I'll fix all of them. This is a pure rename with no change in behaviour. BackgroundSelectListener must implement the renamed interface, and any other implementers or references probably need a look. A compile check, plus a tap test showing that the background still applies and is still recorded in backgroundUndo, should be enough.